When the collage maker writes a slot's mask PNG to the mask directory and compression or flushing throws, the output stream is never closed and the file handle leaks. The stream should always be closed, whatever happens, while the method keeps returning the path on success and null on failure.

Right now the mask save opens a FileOutputStream on a file named from the current time and the slot index, compresses the Bitmap as PNG at quality 100, then calls flush and close one after another. All of it sits inside a try that catches Exception and returns null. If compress or flush throws, control jumps straight to that catch and close never runs. Over repeated collage edits that can pile up open descriptors.

I'll wrap the stream in try-with-resources so it closes on both paths. I'm choosing this over adding a finally with a null check and a nested try around close, because it is shorter and keeps any close failure attached as a suppressed exception. The existing outer catch still turns failures into null, and the success path still returns out.getAbsolutePath(), so callers see no change. The explicit flush stays and is harmless. A test should make compress or the stream throw and then check that the stream gets closed and the method returns null.